The photo picker's fragments and activities are hard to read because many fields and parameters carry unclear names. Backing fields end in "$delegate" or start with an underscore. The label field is called screenName even though it is just the grid's tag. Click callbacks take bare "i" or "info" parameters. A reader has to trace each one to learn what it holds. The names should say plainly what each thing is: an argument extra, a lazily built value, a position, or the photo that was tapped. Behaviour, extra keys, defaults and the label text must not change.

PhotoGridFragment keeps its extras and lazy values in private fields with unclear names. cameraEnable$delegate is a ReadOnlyProperty from extraBoolean("EXTRA_CAMERA_ENABLE", false). gridPhotos$delegate and gridModel$delegate are Lazy instances. The nested grid fragment has enableMultiSelect$delegate, from extraBoolean("EXTRA_ENABLE_MULTI", true), and gridAdapter$delegate. The selection grid fragment has its own gridAdapter$delegate. Each field is read only through a small getter such as isCameraEnabled, getGridPhotos, getGridModel or getGridAdapter. The "$delegate" suffix tells a reader nothing about what the field holds. The listener callbacks make it worse: they take "int i", and one takes "UiPhoto info".

My plan is to rename by kind. Argument-backed properties get an "Extra" suffix: cameraEnableExtra and enableMultiSelectExtra. Lazy holders get a "Lazy" suffix: gridPhotosLazy, gridModelLazy and gridAdapterLazy. The field that getLabel returns becomes tag, since it is a short identifier and not a displayed screen name. Its value stays "photo-pick". Callback parameters become position. In the selection grid's onItemClick the photo becomes tappedPhoto, so the call to updateSelectPhotos with setOf(tappedPhoto.getPath()) and !tappedPhoto.isSelected() reads as what it does. I thought about dropping the fields and inlining everything into the getters, or reshaping the delegation, but that would touch behaviour and the lazy, once-only creation. A rename is the smallest change that fixes readability.

The same naming should apply across the picker so the convention holds everywhere. SinglePickActivity and MultiPickActivity have _loadType$delegate, _enableCamera$delegate, _pickFragment$delegate, _gridModel$delegate, _pickModel$delegate and _photoModel$delegate. PhotoPagerFragment has adapter$delegate, initIndex$delegate and photoModel$delegate. While I am there, I will rename the reused "layout" local in SinglePickActivity's back handling to doneButton, and the "it" parameter in its click observer to clickedPath. Other picker files probably follow the same pattern and need the same pass.

A few things must stay exactly as they are. The extra keys must still match what PhotoGridFactory and the activities' start and newInstance helpers write, so I will not touch the string literals. The defaults must stay false for the camera and true for multi-select. The getters index into properties, multiSelectProperties and delegatedProperties by position, and those arrays and indexes stay as they are. In PhotoPagerFragment, the KProperty references name properties such as "_adapter" and "get_adapter()", not the backing fields, so I will leave them alone. The two nested fragments each end up with a field named gridAdapterLazy, which is fine because they are separate classes. A private field named tag should not clash with the Fragment tag accessor, since Java keeps fields and methods apart, but I will compile to confirm it. I also need to check that nothing reads these fields by name through reflection, ProGuard rules or serialized state, because a rename would break that silently.

Nothing else should need to change. Every read of the old names sits in this file's getters or in the matching getters in the activities and pager fragment. The compiler will flag any use I miss.

Since the change is meant to preserve behaviour, tests should guard that. getLabel should still return "photo-pick". With no arguments, isCameraEnabled should be false and isMultiSelectEnabled should be true. A tap in select mode and an onItemClick in the selection grid should still call updateSelectPhotos with the tapped photo's path and the inverse of its selected flag. A long press should do nothing when multi-select is off. The pick fragment in both activities should still be created once, and btnDone should still be hidden on back.